If a user types a message while a file is attached and presses send, only the file is uploaded. The typed text is dropped, yet the text box is cleared as though it had been sent. Anything typed beside an attachment should be sent as well, after the file, so the recipient gets both.

Today the imgbtnSend click handler checks whether files is non-empty. If it is, it only uploads the pending attachments. When the upload response arrives, the handler appends the file messages, scrolls the chatList, and then calls binding.chatMessage.setText(""), which throws the typed text away. The fix is to call sendMessage() at that point instead of clearing the box. The text then goes out after the files, which is the order I want, and sendMessage probably clears the box itself. I still need to check that sendMessage does nothing when the box is empty. Otherwise a file-only send would also post an empty message.

The comments on the click handler and in the response path need rewording to describe the new behaviour. For the test, I'll extend the existing attachment case in ChatScreenActivityTest. It will set text in chatMessage before the click, then wait until Helen receives a message containing "My lab results". It will also assert that the box ends empty and that the existing file checks still pass.